When the height, width or patterns field holds a bad value, the error dialog appears but the cut search still starts with the leftover values, and a non-integer Time throws out of initData. Any bad input should show its dialog and start no search.

In initData, myTime is parsed outside any try, so a non-integer Time throws out of the method, and the countdown that Run already started is never stopped. The height, width and patterns blocks each catch NumberFormatException and show a dialog, but execution falls through. DH is then built from whatever bendras_aukstis, bendras_plotis and vektorius hold, so it runs on bad or partial data and overwrites the status. I will wrap the Time parse in its own try that stops timer, shows a "Bad Time parameter!" dialog and returns. Each of the other three handlers will also return after its dialog. An early return is simpler than setting a flag and checking it before DH is constructed.

The existing test relied on DH running after the patterns error to produce "Error: no data found". Now I check that after each dialog the status still reads "Please wait...", which shows that DH never ran. The patterns case uses a valid line followed by "x;5", so a bad line after a good one still stops. A separate run with an empty patterns field then produces the no-data status. Two dialogs in total and no thrown exceptions remain the expected counts.